The mini collection strip needs the user's owned items to show: each with its title, artist, cover art, play count, last play date and whether its audio is cached. It also needs them in the order the user picked: date purchased, date played, most played or A to Z. The wishlist strip can already fetch its entries this way, but the collection controller has no matching query. Callers should be able to ask for everything, or only items bought after a given time. The entries must be in the same shape the wishlist uses, so both strips share one rendering path.

Right now the collection controller exposes its observable, but it has nothing that returns a ready-made list of owned items for display. The wishlist controller already builds entries from one SQL query. It uses a fixed set of column aliases: talrevia type and id, purchase_date, gift_sender_name, mod_date, title, artist, is_preorder, play_count, last_play_date, track_cache_date and the like. The strip now works with the CollectionEntry model class and reads the wishlist that way. So the cleanest fit is for the collection side to produce the same columns under the same aliases. Then the CollectionEntry cursor constructor can read either source. I'll pass false as its second argument, which I take to mean "not a wishlist entry".

I'll use one query with joins rather than loading items and then looking up tracks, albums and stats one by one. An owned item is either a track or an album, so I left-join both. For a track I also join its parent album, so artist and art can fall back to it. Artist tries the track, then the parent album, then the album itself, then the band name. Art prefers the parent album's art over the track's. Play count and last play date take the larger of the item's own stats and its parent album's stats. A subquery counts each album's tracks with no audio_cache_date, which gives the uncached-track count for album items. The band join is an inner join, so an item whose band row is missing drops out of the list. That is probably acceptable, but I should check it against what the full collection screen does.

The sort order comes from a switch over the CollectionSort enum, so the ORDER BY text is always one of four fixed strings. Date played and most played each use the other field, then purchase date, then artist and title as tie-breakers. Alphabetical uses NOCASE collation so case does not split the list. Anything else falls back to newest purchase first. The cutoff is a bound parameter, and the filter is a strict "greater than", so 0 returns every item with a purchase date. Rows with a null purchase_date are always left out.

I return a plain list, not a cursor, and close the cursor with try-with-resources. The widget then never holds a database cursor across its update cycle. The wishlist's own query is being adjusted at the same time, and the strip now observes the sync controller and login state. This method only has to supply the data.

A test should seed a track item and an album item and check several things. Each sort order should give the expected sequence, and alphabetical should ignore case. A sinceTime that lies between the two purchase dates should drop the older item. The track should get its album's art and artist when its own are missing. Play count should be the larger of the item's and the album's stats. The album's uncached count should match the tracks that have no cache date.